The static entry points on the provider factories, such as proxyProvideFeatureConfig, carry a "proxy" prefix that doesn't match the module methods they wrap. Callers should reach them under the module method's own name, like provideFeatureConfig, so they read consistently with the rest of the factories.

Today the factory's get path calls a static helper, proxyProvideFeatureConfig. That helper receives storage and Gson, already resolved in that order by the get path, passes both to FeatureConfigModule.provideFeatureConfig, and wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException. The only problem is the name. I'm renaming the static method to provideFeatureConfig and pointing the internal call at it. The body, the provider order and the null check stay as they are. Keeping a deprecated alias would keep the mismatch alive, so I won't. The same rename has to happen in the sibling factories (GifUtils, TrustedBots, Camera, GroupController, UserJWTAuth, UserPhotoUploader, FileDownloader) so the pattern stays uniform.

Any code that calls the old proxy* names directly, probably tests or manual wiring, still needs a look, because it will stop compiling. A test should pin down three things. Calling provideFeatureConfig with a module returns that module's result. A null from the module throws a NullPointerException. Going through get still asks for storage before Gson.